When editing an existing temperature post whose stored params are empty, the editor ignores the value and shows the default reading in Fahrenheit, even if the post's text holds a temperature such as "38.5 C". The editor should instead pre-fill the number and unit recorded in the post's visible text, so edits start from the real reading.

Right now the editor reads only statusToEdit.params. It strips the last two characters, a space and a unit letter, to get the number. It treats an empty string as F and parses "0" as the value. So a post saved with empty params but meaningful text opens on the default reading in F. When params is empty I want to recover the value from statusToEdit.text. To do that I take the label template through BCStatus.replaceTextForKid(labelText, getKid()), cut it at the "%1" placeholder, and strip that prefix from the text if the text starts with it. If it does not, I use the whole text.

I prefer this to reconstructing params at save time because old posts already exist in this shape. The existing parsing stays unchanged and only reads from the local params string. One edge case: text that is empty or not a temperature probably still falls back to F and zero. Tests should cover empty params with "38.5 C" text, params already present, and text that does not match the prefix.